The plan list screen works out each record's day number through a date helper with an unclear one-letter name and opaque methods (`m.e`, `m.b`). Nobody can tell what these do without digging. The screen should use the project's readable date utilities, the same ones the statistics code is moving to, so the date logic is understandable. The day numbers it shows must stay exactly the same.

For each record in `dataList`, `PlanListFragment` gets a `yyyy-MM-dd` format from `m.e`. It then calls `m.b` with the record's date, the first record's date, that format and a unit of 1. It drops the last character of the returned string and parses the rest as the day number. The statistics subscriber and `SmokeDataHelper` are being moved to Blankj's `TimeUtils` for this same work. I'll do the same here: `TimeUtils.getSafeDateFormat` for the format and `TimeUtils.getFitTimeSpan` for the span, with the same arguments in the same order. I'll leave the parsing around them alone, including the trailing-character trim and the lack of `abs`, so the numbers the list shows don't change. If the string `getFitTimeSpan` returns were shaped differently, the trim would break, so that needs a check.

While I'm in the file, `createViewModel` is declared to return `DisposableViewModel`, but the fragment is typed on `SelsaToViewModel` and already returns `getViewModel(SelsaToViewModel.class)`. I'll narrow the return type to `SelsaToViewModel` and drop the unused import. I should confirm that `VmFragment`'s declaration accepts the narrower return type. A test should pin down that consecutive dates starting from the first record give day numbers 0, 1, 2, and that these match what the old helper produced.